The code that runs a parameterized query and hands the open result set to the caller is repeated. BaseCajero and Tusuariopassword each carry their own copy, including the closeOnCompletion fallback and the cleanup on error. ProcSet also repeats statement preparation and DML execution that UtilSQL already provides. I want one shared place for this logic so the copies can't drift apart and new query classes don't paste it again.

Right now BaseCajero has a private query helper. It prepares the statement, binds every value with setString, executes it, and asks the statement to closeOnCompletion. If the driver rejects that call, it ignores the error and leaves the statement open until the connection closes. On any SQLException it closes the statement with FitDb.closePstm and rethrows. Tusuariopassword.getUsuarioPwd inlines the same sequence for a single parameter. FitDb already holds closePstm and the other close helpers, so it is the natural home for a public static version taking varargs strings. Both classes can call it and drop their PreparedStatement and SQLException imports.

ProcSet has its own ejecutar and preparar, which use setObject over a List. UtilSQL has an equivalent preparar over Object[] that also closes the statement when binding fails. So I will make UtilSQL.preparar package-visible and route ProcSet through UtilSQL.ejecutaDml and preparar, converting its lists with toArray. Tests should check three things: each caller's parameter order stays the same; closing the returned result set closes the statement; a failing execute closes the statement and propagates the exception.